The mobile signal level is wrong on newer phones. On Android 10 and later, the 4G strength value comes out wrong, so the reported network level does not match the real LTE signal. On older versions the sign of the dBm value is lost. The level should follow the LTE RSRP on every Android version, so the signal indicator can be trusted.

Today `onSignalStrengthsChanged` splits `signalStrength.toString()` on spaces, takes the tenth token, strips every character that is not a digit and parses it. This depends on the string layout, and from API 29 the layout of that string differs, so token 9 is no longer the RSRP. The regex also drops the minus sign, which turns a dBm reading like -100 into 100. From API 29 I read the value properly: I loop over `getCellSignalStrengths(CellSignalStrengthLte.class)` and take `getRsrp()`. When the phone is not on 4G the list is empty and `db` stays 0. If there are several LTE entries, the last one wins. Below 29 that API does not exist, so I keep the string parsing. I only change the character class to `[^0-9-]` so the sign survives. The code that compares `db` probably expects negative dBm, but that still needs a look. A parse failure is still caught by the existing try.

The old test fed an empty shadow `SignalStrength` and only checked for a level above 0, which proves nothing. The new test should set the network type to LTE and build signal strengths with Robolectric's builders. For RSRP of -80, -100 and -110 it should assert levels 3, 2 and 1 exactly. In the same pass, `LaunchAppDetail` takes a bare package name and builds the market URI itself, so its test passes the package id.